The team leads screen misbehaves in three ways. On a device whose language is not English, the date range list is built wrong, because the fixed start date "25/May/2018" is English while the dates are read in the phone's language. If the user starts a new fetch before the last one answers, the bar totals and labels can mix both replies or add them together. A reply that is not valid JSON is silently ignored, so old counts can be charted as if current. The screen should show only the latest fetch's data and show "Network Error" for unreadable replies.

The date problem sits in getDates and its caller. getDates builds a SimpleDateFormat for "dd/MMM/yyyy" with no locale, so it uses the device default. The caller passes the literal "25/May/2018" as the start and formats the end date with Locale.getDefault(). On a device in another language, "May" probably does not parse as a month name, and the list comes out wrong or empty. The start date cannot follow the device, so I pin both the parser in getDates and the caller's formatter to Locale.ENGLISH. The sibling getDates in Target_whole_teamtl has the same pattern and gets the same fix. I also update the doc comment so it says English month names.

The overlap problem comes from shared state. The fetch method resets total1, total2 and total3 and then starts a worker thread. That worker fills the activity's shared count arrays and reads the field actionType both while parsing and in the UI callback. The UI callback adds to the totals instead of assigning them. If the user picks another range or mode while a request is in flight, two workers can write the same arrays. The older reply can also land after the newer reset and add onto it, and actionType may already name the new mode while the old reply is parsed. That is how the totals and labels get mixed.

I could cancel the earlier thread, but a blocking HttpClient call does not cancel cleanly. Resetting the totals inside the callback would still leave the arrays and the action type shared. Instead, each fetch takes a number from a volatile counter, fetchCount, and keeps its own copy of actionType in a final local. The worker runs its parse inside a block synchronized on the activity and returns at once if its number is no longer the latest, so only one reply fills the arrays at a time. The UI runnable checks again before touching any view, and so does the network-error runnable. The counter is only incremented on the UI thread, where the runnables also run. So even if a newer fetch starts after an older worker has posted, the older runnable sees the mismatch and does nothing. All the places that read actionType in the worker and callback switch to the captured value.

The swallowed-error problem comes from the empty catch blocks around the JSON parse. If the body is not JSON, nothing is parsed and resultCode keeps whatever it held before. After an earlier success it still reads "0X1", so the callback charts the old counts. Rethrowing from both catches sends the failure to the outer catch, which already shows "Network Error". The same swallowing exists in Target_whole_teamtl, Lead_details_tl and Shortage_screen, and I make the same change there so every screen reports a garbled reply the same way. I update the comment in Target_whole_teamtl that said a bad row kept earlier rows.

Some edge cases remain. A stale worker that returns early posts nothing, so the progress bar is left to the newest fetch, which is what I want. A stale network failure is dropped too, so a newer fetch's result is never overwritten by "Network Error". Rethrowing inside the inner row loop means one bad row now fails the whole reply instead of leaving a partial chart.

The tests should cover these points. Two overlapping fetches should chart only the second reply's totals, not the sum of both. A garbled reply right after a good one should show "Network Error" on each affected screen. The date spinner should still list dates from 25 May 2018 when the default locale is not English.